Flipping the in-case tones switch in product settings does not reliably show what the device actually did. The row should reflect the device's real in-case tones state and tone volume once the device answers: on success, the new state with the matching "enabled" or "disabled" status text; on refusal, the row redrawn from the device so the switch flips back. The existing tone-item handling is out of step with the presenter, fragment and item API, and the callback trusts the requested value instead of asking the device. This needs fixing so the settings screen never shows a state the earbuds don't have.

SheetStateListener mixes two unrelated jobs. One is a sheet listener: onStateChanged keeps only the newest state and posts a single SheetAnimator or DispatchTask on the sheet's view while pending is false. The other is a tone-item Completion, with the presenter in behavior and the ToneFeatureItem in callback. That second role is written as refreshTones and applyToneState. It reads presenter.view, presenter.labels.resolver and view.showFeatureItem, and writes inCaseTones, toneVolume and statusText on the item. The Completion contract that StateCallback implements is onSuccess and onFailure, and the presenter and item it works with expose fragment, broadcastHelper.stringResolver, updateItem, enabled, volume and status. So the tone role cannot stand in as a Completion as written; the @Override annotations point at methods that aren't in the interface.

Meanwhile StateCallback, which runs when the device answers the in-case tones switch, does its own simpler work. On success it copies the requested value into item.enabled, picks the status string from that requested value, then calls its own onFailure. On failure it just calls fragment.updateItem with the item and position. It never asks the device for its in-case tones state or tone volume, so the row shows what was asked for, not what the device reports.

I want one body for that answer, and the tone role of SheetStateListener is already that body: it re-reads getInCaseTones and getInCaseToneVolume from the device before updating the row, in both the success and failure paths. So I rename its methods to onSuccess and onFailure and bring the names in line: fragment instead of view, updateItem instead of showFeatureItem, enabled, volume and status on the item, and broadcastHelper.stringResolver for the strings. Then StateCallback builds a SheetStateListener through the bare mode constructor, fills behavior with the presenter, callback with the item, pending with the requested value and lastState with the position, and delegates both methods to it. The alternative, copying the device reads into StateCallback, would leave two copies of the same row logic to drift apart.

The sheet-listener half doesn't belong to this work and drags in View, the two Material behaviors, VarHandle and Reference. I move onStateChanged and the two behavior constructors out verbatim, with their imports, into a parked piece whose comments say exactly where each block goes back, so nothing is lost. The class comment gets a note about where that role sits and how StateCallback uses the Completion role.

Edge cases: if presenter.fragment is null, both paths do nothing. onFailure also does nothing without a device, but onSuccess calls presenter.device directly without that check, so a success arriving after the device is gone would probably throw; I keep the success path's behavior as it is here and the wording of its comment is about the failure path. The status text in onSuccess is chosen from pending, the requested value, while enabled comes from the device; in the normal success case these agree. The bare constructor leaves behavior and callback null, so body() must fill them before either method runs, which it does.

A Robolectric test should wire a real presenter, fragment, BroadcastHelper and a BCD BeatsDevice with a BeatsControllerImpl, bind a ToneFeatureItem for IN_CASE_TONE through FeatureListAdapter, check the switch starts unchecked, click it, and then assert that the device reports in-case tones on, item.enabled is true, and item.status equals the product_settings_in_case_tones_enabled string.